The empty-state screen no longer lines up with the project's shared layout and theme helpers, which are being reworked in several screens at once. Its width cap, navigation-bar insets and secondary message colour still use the old forms, so the screen falls out of step with the timer dialog and may not build. It should use the current shared helpers and keep the same layout and look.

Right now showEmptyState puts its Column inside the navigation-bar insets through a Modifier extension. It caps the message box with LayoutSizes.maxContentWidth turned into dp at the call site. The supporting text takes its colour from LocalAppColors.current.onSurfaceSecondary. The timer dialog content has the same structure, and it is moving to navigationBarInsets(Modifier), to a maxContentWidth that probably already is a Dp, and to a shared secondary text colour. This screen has to follow the same shape, or it breaks, or it quietly gets a different colour than the dialog.

So I call navigationBarInsets with Modifier as its argument. I pass maxContentWidth straight to widthIn without .dp. I take the message colour from the secondaryTextColor() helper in app.compose2.components and stop reading LocalAppColors directly. That drops the LocalAppColors import. I also drop the explicit R import, but stringResource still uses R.string.message_empty_message, so I need to check that R still resolves here. The column order and the weighted icon box should stay as they are. A check should confirm that the message box is still capped at the shared maximum width, that it clears the navigation bar, and that the message colour matches the timer dialog's.